The billing code calls the same purchase result by different names (outcome, status, state), and each result handler keeps its own table that turns the result into a branch index. I want one consistent result type and one shared mapping, so every purchase screen reacts to a given result the same way.

Right now `BillingResultHandler.invoke` casts its argument to `BillingClient.PurchaseOutcome`. It looks up `outcome.ordinal()` in `PremiumPurchaseFlows.SwitchMap.purchaseOutcomeIndices`. A null outcome becomes index -1 and runs `onOther` without a toast. `PurchaseHandler` makes the same lookup against its own `SupportMeActivity` table, on a type named differently again. With separate copies, adding or reordering a constant means updating every table, and one screen can quietly branch differently from another.

I'll cast to `BillingClient.PurchaseResult` and index the shared table `com.vanniktech.feature.billing.d_2.a_2.$SwitchMap$...`, which `PurchaseHandler` also uses. Its name is unclear, but it is the one mapping both handlers read. The null path stays as it is. Callers that build or check the value also need the new type: `PurchaseResultHandler2` passes `PURCHASED`, and `ResultSelector` checks for non-null. Other uses probably still need a look. A test should check that each result constant reaches the same branch in both handlers, and that null runs `onOther` with no toast.